The SFL database helpers all repeat the database file name and schema version as literals every time they open a helper. The mapping helpers use "de.dalnovan.sisframework.sfl.mapping.db" at version 1, and the messaging helpers use "de.dalnovan.sisframework.sfl.messaging.db" at version 7. The comments already warn that these values must match in every method. Right now nothing enforces that: one missed edit during a schema bump or rename would open a different file or version. Each database's name and version should be defined once, so that every access point is guaranteed to use the same values.

Right now the statistics helper builds a fresh SISMappingSFLLibraryDB in every method: the statistics fetch, the pre-upload status update, the post-upload delete, the status reset, the count query and vacuum. Each one passes the literal name "de.dalnovan.sisframework.sfl.mapping.db", a null factory and version 1. The mapping helper does the same. SISChannelDBHelper and SISBroadcastMessageDBHelper open SISMessagingSFLModuleDB with "de.dalnovan.sisframework.sfl.messaging.db" and version 7. The comments in those files say plainly that the name and version must stay identical across methods.

So the problem is duplication that can drift. SQLiteOpenHelper treats the name as the file and the version as the trigger for onUpgrade or onDowngrade. Suppose someone bumps the mapping schema to 2 in some methods and forgets one. That one still asks for 1 while the file is at 2, which probably ends in a downgrade error. A mistyped name silently creates an empty second database. Today the values happen to agree everywhere, but only because someone edited them by hand each time.

I'll put each database's name and version in one place: a model class per database, SISMappingSFLLibraryDBModel and SISMessagingSFLModuleDBModel. Each has DB_NAME and DB_VERSION. Every constructor call then reads from there. One alternative the code suggests is to give each helper class its own private constants. That still splits the mapping database across two helpers, the statistics helper and the library helper, and the messaging database across channel and broadcast helpers, so the drift problem simply moves up a level. Another option is to have the SISMappingSFLLibraryDB constructor hard-code its own name and version. That changes the constructor signature for every caller and mixes policy into the open helper. A shared model class keeps the existing four-argument constructor calls unchanged and gives one definition per database.

The values must stay exactly the same as now: the same name strings and versions 1 and 7. Any change there would orphan existing data on installed devices or trigger an upgrade path nobody wrote. The constants should be compile-time finals (static final String and int), so the behaviour is the same as the literals. Whatever creates the database itself, meaning the onCreate and onUpgrade logic and any other place that opens these files, probably needs the same treatment. I still need to search the project for the remaining literal occurrences, including the later methods in the mapping helper and any other callers, so that none are left behind. I'm leaving the per-method open/close pattern and the transactions alone. This is purely about naming.

Nothing else about behaviour moves. The transaction in the statistics read-and-mark method, the STATUS_FOR_UPLOADING updates, the FOR_UPLOAD_COUNT query and VACUUM all keep their current logic.

For tests, I'd pin the constant values against the current literals. I'd also check that a database written through one helper, say a statistic stored via the statistics helper, is visible through the count query, which shows everything resolves to the same file. A grep-style check or a lint rule that fails on the raw name strings outside the model classes would guard against regressions. An instrumentation test that opens the database with an existing version-1 mapping file and version-7 messaging file should confirm that no upgrade or downgrade fires.